Opening a product from the checkout list overwrites the shared category id in Varibles.cat_idnew with the product's id. The wishlist and home listings do the same. Category screens that read that value then show the wrong products. Opening a product should leave the current category selection alone.

In CheckoutAdapter.openActivty, the code serialises the product and the checkout model to JSON and puts both in a Bundle. After that serialising, and before building the Bundle, it writes productList_modeledit.getId() into Varibles.cat_idnew. That field is global, and the category screens read it as a category id. A product id leaking into it corrupts any later category or "more" listing. The details screen already gets the product as JSON, so this write carries nothing it needs. The fix is to drop the write, and with it the now-unused Varibles import, rather than add a separate product-id field.

The same write sits in the wishlist and both home product listing adapters, so they need the same removal and their comments updated. It is probably worth checking that nothing reads cat_idnew expecting a product id. A test should open a brand's products and a home row's "more" and confirm the grid lists the right category's items and counts.